The 15-byte table that the game reads from the "/l" resource at startup is named as if it were throwaway scratch space, but it actually holds the device key codes. Menu navigation, two-page text screens, the in-game menu key and the soft-key label placement all compare against its entries. The name invites someone to reuse or overwrite it, and it makes every key check hard to read. I want the table and all comments that mention it to say plainly that it is the key-code map. Loading, key handling and menu behaviour must not change.

Right now GMIDlet declares a public static final byte array of length 15 called scratchBuffer. During loading, GameCanvas reads a short from "/l" and then calls readFully on that array, so the whole array comes from the resource. After that it is only read. Entries 9 and 10 go back and forward on two-page text screens (flag 0x20), alongside KEY_NUM4 and KEY_NUM6. Entry 11 is the key that leaves play for the game menu: the key handler queues it instead of passing it to currentGame.pressKey, and the phase 5 loop watches pendingKey for it. MenuScreen uses entries 7 and 8 for up and down and compares entry 1 with entry 11 to decide which side the default command label goes on. Nothing in these uses treats the array as scratch space. It is a mapping table, and the name hides that.

The fix is a rename to keyCodes wherever the array is referenced. The existing comments also talk about "scratchBuffer[11]" and similar, so they need the same update, or they will point at a name that no longer exists. I considered going further and giving each index a named constant, or copying the entries into ints at load time. That would change the data layout and every comparison site at once, and it goes beyond what is being asked. The array stays a byte array of 15 entries. Each comparison still sign-extends a byte against an int key code, which is how the negative MicroEmulator codes in the harness (UP = -1 through SOFT_LEFT = -6) already match. Keeping the type means that behaviour cannot drift.

There are a few things to keep in mind. readFully still needs the resource to supply enough bytes for the full array after the leading short, and the rename does not touch that. The array is public and static, so every reader across the project has to be updated in the same step, or the build breaks. In this file that means the loader, the two-page screen handler, the phase 5 loop condition and the key dispatch. MenuScreen has its own local alias in onKey and the soft-key side check, and the harness has a doc comment that mentions the old name. Other fields in Game and GMIDlet are getting clearer names alongside this. They are separate, but worth doing in the same pass while those files are open. I still need to search for any remaining reference to scratchBuffer, including comments.

For testing, the point is that nothing observable changes. Harness runs should show that UP and DOWN still move the menu selection, SOFT_LEFT still opens the game menu during play, and LEFT and RIGHT (or 4 and 6) still page through a two-page text screen. The default command label should still appear on the same side.

A clean compile with no leftover uses of the old identifier is the other check I want before calling this done.